The test helpers can start the app with its playback service and find text on screen, but a test cannot reach that service afterwards. Tests also cannot look up a view by anything other than its leading text. Playback tests need both. They must check the service's state, such as whether it is playing, the current track and loading. They also need to find controls that carry no matching text, such as a seek bar. Without this, the behaviour of the player bar, the notification and track stepping cannot be checked from the test side.

Today `Crate.start()` builds a `PlaybackService` through Robolectric into a local variable. It gives the service's binder to `setComponentNameAndServiceForBindService` and then launches `MainActivity`. Once `start` returns, the service object can no longer be reached. A playback test that wants to wait on `service.playing`, `current` or `loading`, or read its notification and player, has nowhere to get it. The simplest fix is a static field on `Crate` that holds the service the last `start` created. That matches the static style of the class. It works because each test calls `start` fresh after `newProcess`. Returning a pair would change every existing caller of `start` for no gain.

The private recursive `find(View, String)` walks visible views and returns the first `TextView` whose text starts with the given string. Visibility pruning and depth-first order are useful for more than text matches. I'll make the recursive walker take a `Predicate<View>`, return `View`, and make it package-visible so tests can search, for example, for an instance of `SeekBar`. The existing `find(Activity, String)` keeps its behaviour: it passes a predicate that is the same instanceof-and-startsWith check and casts the result back to `TextView`. The cast is safe because only TextViews match. It still throws the "Not on screen" assertion, with a screen dump, when nothing matches.

An edge case to keep: a view that is not VISIBLE still cuts off its whole subtree, and the predicate is tested on the container itself before its children. A caller's predicate may therefore match a ViewGroup. Existing tests that find by text must behave exactly as before. The new playback tests should rely on `Crate.service` and on predicate lookup for non-text widgets.